In JavaDataBuilder, processing a single class file parses the whole project before checking that the target file exists. A missing file therefore costs a full parse for nothing. The before-fix file's parse tree is also never closed, so native tree-sitter memory leaks on every call. Both should be fixed.

Right now the method calls javaParser.buildProjectInfo(projectPath), collects allFilePath and creates a CallMethodExtract. Only after that does it build filePath and return early when targetFile does not exist. That early return is cheap to reach, yet it comes after the expensive project parse. It also leaves every tree built by that parse unclosed, because the cleanup loop at the end never runs. So I'll move those three statements below the existence check. Nothing between the path check and the new spot depends on them, so the order change is safe.

At the end, the loop closes each tmpInfo tree from the project's file map, but beforeFixFile's tree is never closed. Its tree is native memory that lives outside the JVM heap. I'll add an explicit close after the loop. I still need to check that beforeFixFile is not the same FileInfo as one already closed in the loop, to avoid a double close. A test should show that a missing classFile returns without building the project, and that the normal path finishes without touching trees it has already closed.